In TrendCandle3Adapter, getQujian classifies today's value against two thresholds, but its parameters are named mes and phone, which says nothing about their role. Callers can't tell which bound goes where, and swapping them silently breaks bands 3 and 4. Renaming them to state their roles is wanted.

Right now getQujian(today, mes, phone) checks today above mes (1), equal to mes (2), above phone (3), equal to phone (4), and otherwise returns 5. The javadoc already warns that mes must be greater than phone or 3 and 4 can never come back. The names mes and phone are unclear here and don't convey that, so a caller passing them in the wrong order gets no hint. I'm renaming them to qujianHigh and qujianLow and updating the javadoc to match.

I could add a check or swap the arguments when they arrive reversed. But that would change what callers get back, and the comparison order is meant to mirror makeData. So I'm leaving the logic as it is, a pure rename. Callers pass values by position, so they don't need to change. I should still look at the call sites, probably in makeData, to confirm they pass the high bound first. A test should pin down all five returns with high > low, including the equality cases at each bound.